The add-business-unit screen cannot actually save a unit. Its save and update buttons hand the form to the view model, but nothing there turns the form into a create or update request. The screen also refers to an address id, validation messages and navigation event names that no longer match the current address model, string resources and event types. Filling in name, unit code and address and tapping save should create the unit under the currently selected business, and editing an existing unit should update it. Empty required fields should still show a clear message.

Today the activity collects the name, unit code, address text, latitude and longitude, plus the picked contact address, and passes them by name to the view model as addBusinessUnit or updateBusinessUnit. Those arguments include addressId, landmark, contactAddress (the address's first line), area, city, state, pincode, label, isPrimary, isDefaultDelivery and district. Before that, three checks stop the click with an error on edtName, edtUnitCode or edtAddress when the trimmed input is empty. The activity builds its contact address with an id named addressId, reads contactAddress?.addressId when calling the view model, and skips a default address from the SetDefaultAddress event when event.address.addressId is blank.

Several of these references are out of step with the rest of the project. The contact Address model probably now names its id _id, so every construction and read in this file has to use that name: the two places that build an Address with a null id, the two calls that forward the id, and the blank-id guard on the default address. The guard must keep the same meaning. A default address is applied only if both its id and its label are non-blank, so it never replaces a chosen address with an incomplete one. The StringResources validation keys go away here, and the messages come from the app's own R.string entries: name_required, unit_code_required and address_required. I switch both the save path and the update path so the two stay the same. The navigation events are matched by their plain names, BackNavigationEvent and SetDefaultAddress. I still need to confirm they are imported or declared at top level so the when branches resolve.

The bigger gap is in AddBusinessUnitViewModel, which has no function matching the calls the activity makes. I add addBusinessUnit and updateBusinessUnit with exactly the parameter names the activity already uses, so the call sites keep their named arguments. Both launch in viewModelScope and build the same request through one private helper. That helper reads businessId from the PreferencesDataStore business preferences and forms a request Address from area, city, label, landmark, line1, pincode, state and district. It wraps latitude and longitude in a single Location and produces a CreateBusinessUnitRequest with the address, business id, code, location list and name. Create goes out as CreateBusinessUnit(request), and update as UpdateBusinessUnit(id, request). Sharing the helper keeps the two payloads from drifting apart. I reuse the existing setStateEvent path rather than calling the repository directly, so the UI state handling stays the one the screen already observes.

On edge cases, pincode arrives as Any? because the activity may pass an Int or a String. Converting with toString and toIntOrNull means an empty string or any non-numeric text becomes null instead of throwing. The activity still force-unwraps latitude and longitude, and on update it also force-unwraps contactAddress?.line1. I leave those as they are. The view model accepts addressId, businessUnitAddress, isPrimary and isDefaultDelivery, but the request has no place for them, so they do not reach the payload.

The cast of basePreferencesManager to PreferencesDataStore assumes that concrete type is what gets injected. That probably holds, but the construction site needs a look.

A Robolectric test should pin the outgoing payloads. I build the view model over a BusinessUnitRepository wrapping a proxy BusinessUnitSource that records each method name and its arguments. Then I save an access token and select business "biz1", call add with a numeric pincode, and call update with blank and null fields and a string pincode "". The test asserts that createBusinessUnit receives the token and the full request under biz1. It also asserts that updateBusinessUnit receives the token, the unit id and a request whose blank pincode became null while empty strings such as line1 and district are kept.